Block-state property reads and writes across the mod are cluttered with raw `IProperty` casts on the property argument and explicit casts on the returned value. They add noise and hide the real types. I want these calls to rely on the generic signatures so the code reads cleanly and type mismatches show up at compile time.

In `updateDust`, the current code casts `BlockSuspiciousSediment.DUSTED` to raw `IProperty` before passing it to `func_177229_b` and `func_177226_a`. It then casts the read value to `Integer` before calling `intValue()`. The raw cast discards the property's type parameter, so the compiler can't check that the value matches the property. That's why the result needs a manual cast. If `DUSTED` is declared as a typed integer property, which is probably the case and which I still need to confirm, then passing it directly lets the generic `getValue`/`withProperty` signatures infer `Integer`. The casts go away, and the `IProperty` import with them.

Behaviour stays the same. The stroke-to-dust mapping is untouched, and so is the flag value 3 passed to the world set call. The same cleanup applies elsewhere: `WATERLOGGED` in the cherry tree generator, `FACING` in the campfire, piglin head and decorated pot renderers, the double-plant and stone-slab enum reads, and the fire side booleans. A compile check is the main test. Any property declared as a raw or wildcard type would then fail to compile and need its declaration fixed rather than a new cast.